The link shortener is fixed to a single public service written into the code, so an app built from this project cannot point it elsewhere. Sharing links should use the shortener service named by the app's url_shortener setting, so each app build can choose its own.

Today URLShortener builds its request by appending the URL-encoded longUrl to a private constant that names one public service. It sets 8-second connect and read timeouts, checks for HTTP_OK, and reports null to the listener on failure. Because the base address is compiled into this class, no app using the code can change it. The setting should be read once at application level, so I'll point the request at a MyApplication.URL_SHORTENER value and drop the private constant. Reading configuration here inside the task would be the other option, but it would duplicate what MyApplication probably already does for its other settings.

The value is concatenated directly with the encoded URL. It therefore has to end with the query parameter that takes the URL, as the old constant did. Whatever populates MyApplication.URL_SHORTENER from url_shortener still needs a look. If it is empty or malformed, building the URL fails, and the task should still hand null to the listener. A test should pin that the request goes to the configured base address and that an unreachable service yields null.